The sample payment app's drawer has entries for purchase, refund, void and settlement, but there is no way to start a pre-authorization, even though the SDK supports that transaction type. Integrators who use the sample as a reference cannot try a pre-auth from the UI. Add a pre-authorization entry to the menu that takes an amount and a currency and sends the request to the payment app.

MainActivity wires each drawer entry to a fragment in its navigation switch: nav_purchase opens PurchaseFragments, nav_refund opens RefundFragments, and so on. The activity implements each fragment's interaction listener. The callbacks build the matching SDK request (SaleMsg, RefundMsg, CancelMsg, SettleMsg, LoadKeyMsg) and hand it to doTran. Pre-auth has none of this. There is no menu case, no listener and no request builder, so it never reaches doTran. I follow the same pattern rather than reusing the purchase screen with a mode flag. Purchase collects a phone number and an email that pre-auth does not need, and a separate PreAuthFragment with its own OnPreAuthInteractionListener matches how every other operation is built.

The callback takes a long amount and an int currency code. PreAuthMsg.Request's setCurrencyCode probably takes a String, as the sale callback's does, so I convert the code with String.valueOf. That means a code with a leading zero would lose it, which is worth a look in the fragment. Besides the activity, I need the fragment class and its layout, a nav_preauth menu item, and the strings for it. The activity test should open nav_preauth, enter an amount, pick a currency and submit. It should then check that the payment app receives a PreAuthMsg.Request carrying that amount and the currency code as a string.